In CodeFragment, generateQrCode carries leftover temporaries: a width value used once, and a random string built as uid only to be copied into orderId. Tidy this so the QR code logic reads directly. The generated code's size and content must stay exactly as they are now.

generateQrCode stores 300 in a local width that it uses only once, in DensityUtils.dp2px. It then builds a 40-character random string from A–Z and 0–9 into uid, and the next line just copies it into orderId. Neither temporary adds meaning. The comment already says the 300 dp becomes pixels, so passing 300 inline loses nothing. The random string is really the order id, so I'll build it straight into orderId and drop uid. I considered keeping width as a named constant, but nothing else in this function uses it.

Behaviour doesn't change. codeWidth is still dp2px of 300. The request content is still "$cityName-bus-code-" followed by a fresh 40-character string, so each refresh still gives a different image. I still need to check that nothing later in the function refers to uid or width. If a test exists, it should assert that the content matches that prefix plus exactly 40 characters from A–Z and 0–9.